The event log shows Firebase events with their fields in the wrong places. The screen value lands where the event name belongs, the event name lands in the event-name slot, and a missing screen shows up as the text "null". Each Firebase event should be logged with its real event name, its display name (the event name if none is given) and its screen. Params with null values should also be accepted.

Right now `sendEvent` in `FirebaseAnalyticsSink` calls `delegate?.log` with arguments that do not match the `EventSink.log` order (channelMask, actualEvent, eventName, screenName, analyticsParams). `params[TrackingEvent.Key.SCREEN.key].toString()` goes in as actualEvent, actualEvent goes in as eventName, and the second `sendEvent` argument goes in as screenName. That argument is named `screen` here, but it is probably the event's display name, since the log tracker's `sendEvent` names the same slot `eventName`. I'll pass `actualEvent` first, then `screen ?: actualEvent` as the event name, then the screen read from params with `?.toString()`, so an absent screen stays null instead of becoming "null". The channel mask stays `flags and channelMask`, and the delegate still logs before the SDK calls.

`EventSink.log` now takes `Map<String, Any?>` for analytics params. So `sendEvent`'s `params` and `ablyOnlyLogParams`, and the `toBundle` extension, move to nullable values. `toBundle` has to tolerate nulls, and its existing type filter probably already skips them, but I should check that. The base tracker's value hook is renamed to `normalizeValue`, so the override follows it and keeps joining lists with commas. A test through the composite tracker should pin the arguments the sink receives: the event name, the fallback to actualEvent, the screen taken from params, and the channel mask.